The music player screen has several rough edges. After the activity is closed, its countdown timer keeps firing in the background, and the title-updating callback can still be queued on the UI handler. Both keep running after the screen is gone and can touch views that no longer exist. Pressing the volume keys adjusts the volume but does not consume the event, so the system also reacts to the same key press. Setup can also crash if the completion text view is missing from the layout. Closing the screen should stop all of its periodic work, volume keys should be handled only once, and setup should cope with the completion view being absent.

Right now the countdown is started with an anonymous `new Timer().schedule(...)`. Nothing holds a reference to that timer, so nothing can ever cancel it. On destroy the code only sets `m_flag_time_cutdown` to false. The comment beside the task says that when the flag is false the tick is skipped but the Timer keeps firing, so the timer thread lives on and keeps the activity reachable after `finish()`. `uiHandler` also has `titleUpdater` posted to it, and destroy never removes it, so it can run against a destroyed activity.

I'll store the timer in a `countdownTimer` field. In the destroy path I'll call `cancel()` on it, guarded by a null check because destroy might run before the timer is created. Next to that I'll call `uiHandler.removeCallbacks(titleUpdater)`. I'll keep setting the flag to false as well, since a tick that is already running checks it. I considered relying only on the flag, but that never stops the thread, so cancelling is the real fix. I still need to look at how `titleUpdater` is posted, to confirm it reposts itself on the same handler and that removing it here is enough.

In `onKeyDown`, the volume branches call `adjustVolume` and then return false. That tells the framework the key was not handled, so the default volume behaviour probably runs too. Returning true there consumes the event. The back branch and the fall-through stay as they are, and the comment should say the volume event is now consumed.

The completion text is set without checking that `completionView` exists, so I'll add a null guard before `setText`. A test should pin down three things: after the activity is destroyed the timer is cancelled and `titleUpdater` no longer runs; volume up and volume down return true from `onKeyDown` while back still finishes the activity; and setup does not throw when `completionView` is null.